The network DTO serializers in this package do not line up with the serialization library they run against. They import the Kotlin runtime and kotlinx.serialization types from short, unclear packages such as Q4, l5, p5 and D4. They also open composite structures through an unclear `a(descriptor)` call on the decoder and encoder. These classes need to refer to the real library types and calls so that they compile and serialize correctly.

In LanguagesResponse, `EmptyList`, `Intrinsics`, `Serializable`, `UnknownFieldException`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from packages like `D4`, `Q4`, `l5` and `p5`, which are not where these types live. I am moving them to `kotlin.collections`, `kotlin.jvm.internal`, `kotlinx.serialization` and `kotlinx.serialization.internal`. In `deserialize` and `serialize`, the structure is opened with `decoder.a(descriptor)` and `encoder.a(descriptor)`, and the result is assigned straight to `a_2` and `u_2`. The library entry point is `beginStructure`. I call that and wrap what it returns in `new a_2(...)` and `new u_2(...)`. That way the rest of each method, which relies on the wrappers' methods such as `x` and `v`, can stay as it is. Rewriting the bodies against `CompositeDecoder` and `CompositeEncoder` directly would be a much larger change. It would also mean knowing what each short wrapper method maps to, and that still needs a look.

The remaining imports, `p5.U_2`, `p5.c_2` and `o5.a_2`, are left alone for now, and I should check that they still resolve. The same fix applies across LanguageDto, LoginRequest, HandoffRequest, HandoffExchangeRequest and DetailedStatsResponse. DetailedStatsResponse already calls `beginStructure`, but it assigns the result to `u_2` without a wrapper, so it also needs the `new u_2(...)`. A test should round-trip LanguagesResponse through JSON with a list of languages and also with the field omitted. That pins down the default-skipping branch guarded by `x(descriptor)` and confirms the default is restored on decode.